The subscriber lists for plate readings and log messages are plain lists shared between request threads and publishing threads. When a subscriber is removed, or one is added, while a reading or log message is being delivered, delivery can fail or skip other subscribers. Every remaining subscriber should still receive every message.

Today listLprPublicationObserver is an ArrayList. subscribe appends to it from request handling, and delivery walks it, probably from a different thread. A failing end point is probably unsubscribed after repeated failures, possibly from inside the publishing path itself. An ArrayList changed during iteration can throw ConcurrentModificationException or shift indices so the next subscriber is skipped. The log viewer subject has the same structure, and its publisher is about to treat any non-200 answer as a failure, so the drop path will start firing there too. Both lists should change together.

I'll use CopyOnWriteArrayList rather than synchronizing around every access. Iteration then runs over a snapshot and never throws, while subscribe and unsubscribe keep their current semantics. Add still returns true and still allows duplicates, so I'll update the comment that names ArrayList. Writes are rare and reads are frequent, so copying on write is cheap here. A test should subscribe a failing end point before a healthy one. It should check that the failing one is tried six times and then dropped, while the healthy one gets every message.